In the camera process's response handling for command 410, the reply message's what field is set to the bare numbers 5000 and 5001, with only a comment explaining them. The code should use the named success and failure status values so it reads clearly and cannot drift from their definitions.

Right now, when the command 409 response comes back, the code builds msg410. If cmd409 has a handler, it sets what to 5000 and fills arg1 and arg2 from bytes 4 and 5 of the protocol text. If there is no handler, it sets what to 5001 and both args to 0. A comment says these numbers are the values of COMMUNICATION_SUCCESS and COMMUNICATION_FAIL. That comment is the only link to the named values. If either constant ever changes, this branch would quietly send codes that receivers no longer recognise.

I'll use COMMUNICATION_SUCCESS and COMMUNICATION_FAIL directly and drop the comment, since the names now say what it said. I still need to check that both names resolve in this class, whether declared here or imported, and that they really are 5000 and 5001, so behaviour stays the same. A test only needs to confirm that the handler and no-handler paths still produce the same what, arg1 and arg2 values as before.